The view-binding classes report a null parent or a missing required view through ThrowHelpers.throwNullPointer. That helper's name is changing, so every binding, including SwitchBinding, has to call the renamed entry point. The behaviour and the messages should stay exactly as they are now.

SwitchBinding currently reports failure in two places. The inflate path calls ThrowHelpers.throwNullPointer("parent") when parent is null. The bind path calls it with "Missing required view with ID: " followed by the resource name when the switch view cannot be found. Both calls are followed by return null, which probably exists only to satisfy the compiler, because the helper is expected not to return. The helper is being renamed to failNullPointer, and every binding class uses it the same way: CircularProgressIndicator, ListItem, List, Body, Header, the button variants and ImageView. Each call site therefore needs the same one-word substitution. The arguments, the null check and the trailing return stay as they are.

I am keeping the call-site shape rather than inlining a throw new NullPointerException, so that all bindings stay consistent with one another. I still need to confirm that failNullPointer still throws, because a returning helper would turn these paths into silent null results. ListItemBinding also changes its ProgressIndicatorView import, which is unrelated to this file. A test should pin down that a null parent and a missing view each still throw NullPointerException with the same message.